When a cart has items priced in cents, such as 0.10 and 0.20, selecting them shows a long floating-point total instead of 0.3. Unselecting them all can leave a tiny leftover amount, so the "select an item first" prompt may not appear. Totals should be exact to the cent.

In `BuyShopActivity`, the click handler adds or subtracts each item's `getMoney` value as a double into `sum`, then shows `String.valueOf(sum)`. With 0.10 and 0.20 the total becomes 0.30000000000000004. Subtracting both back probably leaves a small nonzero residue rather than 0. The pay_now path probably decides "nothing selected" from `sum`, which I still need to check, so the "请先选择您要购买的商品" toast would not fire. I could move everything to BigDecimal, but that touches every use of `sum`. Rounding `sum` to cents after each click keeps the field and display code as they are. A rounded 0.3 still prints as "0.3", and 0 stays 0. While I'm here, I'll correct the field comment: `getMoney` is already the line total for the item's count.

The test selects both cent-priced rows and asserts `pay_money` shows "0.3". It then unselects both, taps `pay_now`, and expects the prompt toast.